The shared composable singleton objects in the sales screen, and in the other screens, expose their fixed-content lambdas under opaque backtick names like `lambda-1` through `lambda-5`. Nobody can tell which one is the add icon, the header or the edit button without reading each body. We want descriptive names so call sites read clearly and are harder to mix up.

ComposableSingletonsSalesScreen holds five lambdas. The first is an Add icon labelled "Add Sale". The second is a LazyItemScope header item with a 16.dp spacer. The third and fourth are RowScope button contents for "Edit" and "Delete". The fifth is an 80.dp trailing spacer item. Their names say nothing, and callers pick them by index, so it is easy to use the wrong one. I'll rename them addIcon, headerItem, editButtonContent, deleteButtonContent and bottomSpacerItem. Types, bodies and KDoc stay as they are. The expenses object has the same shape, so I'll use the same names there to keep the screens consistent, and give the other screens' objects names that fit their content.

These are plain renames, so every reference has to follow, including call sites in the screen composables that probably live elsewhere. Those still need a full search. The settings object is one spot to watch. There one lambda passes another as card content, and declaration order matters for initialization, so the KDoc naming it has to be updated too. Compilation is the main check. A UI test showing the Add Sale icon and the Edit and Delete buttons would confirm that nothing got swapped.